Several dialogs and activities name their fields after the type they hold, or capitalise them like types. Examples are `OperatorListData`, `CircleListData`, a field called `List`, and `SettingList` for a `SettingInfo`. This makes the code hard to read, because a reader cannot tell whether a name refers to a class or a variable. The wanted outcome is lowerCamelCase field names that describe their contents, with no change in behaviour.

In Circle_Operator_Dialog, the field `OperatorListData` is declared as `List<OperatorListData>`, and `CircleListData` is declared as `List<CircleListData>`. Each field has exactly the same name as its element type. In `ShowCircleList` and the operator-list handler, the field is reassigned from the response's `getData()` and then passed to a new adapter. Java name resolution means it works, but a line like `OperatorListData=data.getData()` reads as if it assigned to a class. The same pattern shows up in other classes: a beneficiary dialog has a field literally named `List`, which shadows `java.util.List` for readers, and `Home` has a `SettingInfo` field called `SettingList`. I'll rename these to `operatorList`, `circleList`, `beneficiaryList` and `settingInfo`, and keep the declared types and the initial empty `ArrayList`s.

This is a rename only. The replace-then-new-adapter behaviour stays the same, as does the empty-list check in the beneficiary dialog. I'm renaming rather than changing types or adding accessors, because the problem is purely in the names. Every use inside each class has to be updated. These are private fields, so nothing outside the class should refer to them, though I'll grep anyway to be sure. A test only needs to show that the build compiles and the lists still populate from each response.